The key-value store used for saved settings and lists exposes the same operations under many overlapping names. Examples are loadVocabList, getFavoriteVocabs, saveList, saveSetting, insert and insertPair. Callers pick these inconsistently, which makes the storage layer hard to follow and maintain. Callers should use one consistent set of read and write operations.

In this coroutine, the favorite-vocab toggle reads the stored list through examStatusRepository.loadVocabList. It then adjusts the counter and the list depending on whether $vocab.isFavorite() is set. Finally it writes the whole list back as JSON under "listFavoriteVocab" through saveList, replacing the old value. The behaviour is fine. The trouble is the call surface: the same store is reached through several near-duplicate names, and other call sites use getFavoriteVocabs, saveSetting, insert or insertPair for the same thing. I am consolidating on getFavoriteVocab for reading favorites and a single save(context, StringPair) for writing. I am not adding yet another alias.

Only the method names change here. The read still may return null, and both branches already handle that. The write still stores under "listFavoriteVocab". The grammar counterpart, the favorite jobs, the route and exam caching sites and the exam status readers all need the same renames. I still need to check that the repository's old methods are actually removed or delegated. A test should pin down that toggling a favorite round-trips the JSON list under the same key.